The title bar's right button calls a hook named onContentReady. The name suggests a content-loaded lifecycle callback, not a button click. Screens that give the button a job override it to open settings, downloads or asset details, and the name misleads anyone reading or implementing those screens. The hook should be renamed for what triggers it, with the same behaviour.

BaseTitleActivity wires the right button to DismissClickListener2, which reaches the abstract onContentReady. Other listeners call onContentReady as well, among them RefreshClickListener, ViewClickListener and PanelButtonClickListener. The subclasses use it as a click handler. PromotionDetailActivity opens UserAssetDetailActivity, SettingForPhoneActivity opens the system settings, and FavoriteActivity opens FavoriteCacheActivity. BaseFragmentActivity's default calls currentFragment.onPageHidden, and some screens leave it empty. Nothing about it is tied to content being ready, so the name is the only problem. I'll rename the hook to onRightButtonClicked rather than add a second method and forward the old one, because a leftover alias would keep the misleading name alive.

The right button will get a new listener, RightButtonClickListener. I'm not sure whether DismissClickListener2 is used anywhere else, so that needs checking. Every override and every listener that calls the hook has to change together or the build breaks, and the comments and the class Javadoc need updating. Behaviour stays the same. A test should confirm that a right-button click still triggers each screen's action.